The ZenvedexHistoryFragment screen does not build. Its injection helper still assigns an `Identifiable` to an `identifiable` field. The fragment no longer has that field. It now injects a `LanguageCodeHelper` from app.util. The helper has to match the fragment so Hilt field injection compiles and the language helper actually arrives.

Right now `ZenvedexHistoryFragmentInjections.setPreferences` takes an `app.util.Identifiable` and writes it to `dialog.identifiable`. The fragment declares `@Inject lateinit var languageCodeHelper: LanguageCodeHelper`, and its imports are moving from `common.LanguageCodeHelper` to `app.util.LanguageCodeHelper`. So the helper points at a field that doesn't exist and uses the wrong type. I'll change the parameter type, the assigned field and the import to `app.util.LanguageCodeHelper`, and keep the method name and its `prefis` argument as they are. Whatever generated code calls `setPreferences` probably doesn't need to change. I'll also update the doc comment so it doesn't describe the old type.

I'm not renaming the fragment field back to `identifiable` to fit the helper. The fragment is the source of truth for what gets injected. `Identifiable` is still used elsewhere, for example `CvZenvedexTransactionHistory.bindTransactions`, so I'm not removing it, and I still need to check how it relates to `LanguageCodeHelper`. Any component module that supplies the binding probably needs a look as well. A test should check that after injection `languageCodeHelper` is initialised, so reading it doesn't throw.